Across the driver app, every screen that gates work on connectivity calls a helper named `k_2.a(...)` in the `com.facebook.login` package. The name says nothing about what it does, so readers have to open it to find out. The helper should have a self-describing name for the network-availability check. Behaviour must stay exactly the same.

Right now the OTP screen uses `k_2.a(this)` twice. The submit path first checks that the OTP input is non-empty, then only calls `sendVerificationCode` if this check passes. `resendCode` likewise calls `resendVerificationCode` only when it returns true. Many other classes rely on the same call as a connectivity gate, among them the password view model, notification, terms, profile, vehicle screens, the receiver and the Rx `NetworkUtils` wrapper. The problem is purely readability, so I rename the helper in place to `AppHelper.isNetworkAvailable` and keep its package and signature. I am not moving it into the app's own utilities package, because that would widen the change to every import and risk breaking callers I can't see.

This is a mechanical rename. Every import and every fully qualified call site has to switch, including the Javadoc comments that mention the old name. No condition or branch changes. The validation snackbar path and the rest of the argument lists stay as they are. A compile of the whole project is the real check that nothing still references `k_2`. A small test could pin down that the OTP submit still skips the API call when the method reports no network.